Importing an Office document into an article fails or goes wrong in several cases. A file name without an extension makes the image lookup throw. A document whose HTML references an image that was not embedded crashes the import instead of leaving that image alone. The "keep original image" setting is read from a site that may not be the one the image resource belongs to. A font tag holding text next to a single inner font tag gets merged as if the inner tag were its only content. Imports should finish cleanly and keep the document's text and images intact.

In importArticle I build the prefix for the images that extractHtml wrote by cutting the file name at its last dot. With no dot, lastIndexOf gives -1 and substring(0, -1) throws, so the whole import fails. I'll use the whole name when it has no dot or starts with one, and cut at the last dot otherwise. The image prefix has to match the base name extractHtml used when it wrote the files, so I want the same rule as there; I still need to check extractHtml to confirm it treats a name with no dot, or a leading dot, the same way.

In the image loop, each src is looked up in the map of imported resources, and the result is used straight away through r.getPath(). An img whose file was not among the embedded ones gives null, which means a NullPointerException. The right outcome is to leave that element untouched and move on with continue, not to drop it or invent a resource. Further down, the ArticleImageWhetherOriginal setting is read from the site of catalog. The preview prefix is already built from r.getSiteID(), so reading the site config from the resource's own site keeps both consistent. It also stops the code depending on catalog being set correctly at that point.

The font merge is meant for a font whose only content is one inner font. It counts children with elements(), which ignores text nodes. So a font holding some text plus one inner font passes the check and gets merged, and the text can end up in the wrong place. Counting all child nodes through getChildren fixes the check. The list type becomes HtmlNode, so I need to look at how the rest of that method uses the first entry, since it may need a check or cast to HtmlElement. Tests should cover an extensionless file, an unembedded image that is left unchanged, and a font with text next to an inner font staying unmerged.